Walking a ViewGroup's direct children is done with different home-grown helpers in different places, such as the popup menu code and the hobby list adapter. The project should use a single standard way to do it, so these duplicated local helpers can be dropped and stay consistent.

PopupMenus builds a popup, then takes popContainer's direct children and gives each one a DispatchClickListener. Tapping any item therefore closes the window and reports that item's action code. To get the children it uses app.widget.ViewGroupChildren.of(popContainer).iterator(). HobbyAdapter does the same job with viewext.ViewGroupExtKt.getChildren. AndroidX core already provides this as ViewGroupKt.getChildren, which returns a Sequence of the direct children. I'll switch to that in both places and keep the loop and the casts as they are. The menu should behave exactly as before.

Once this is done I need to search for any other callers of the local helpers. The helpers can only be deleted if there are none left. I also need to confirm that androidx.core is on the classpath for this module. For a test, I'd open a popup with several items, tap each one, and check that the window dismisses and the right action code is passed through the Function1 callback.